Screens that page lists from the server each call the shared helpers by different names for the same job: login prompts, next-page lookup, firing a request with a token, ending the loading indicator, posting change notifications, and the empty-view setup. The friend-apply screen uses its own set of these names and falls out of step as the helpers converge on one vocabulary. It should use the same calls as the other list screens, with unchanged behaviour: same paging, same indicator handling, same pending-apply notification, same empty view. Consistency keeps the screen building and readable alongside the others.

Today FriendApplyActivity routes a logged-out tap to AppUtils.navigateToLogin and works out the page with ResultUtils.nextPage. It passes null on refresh so paging restarts, and otherwise passes the cached mFriendApplyListResult. It fires FriendAPI.getFriendApplyList through request(token, callback) and ends the list spinner with stopLoading. Both the failure path and the local-update path use stopLoading, and the local-update path calls it right after startLoading. A pending apply message is broadcast with notifyWithData under IM_UPDATE_FRIEND_APPLY_MSG. The empty view is set up with DEFAULT_EMPTY_MODE and DEFAULT_EMPTY_TYPE.

The trouble is vocabulary, not logic. The other list screens are moving to one set of names for these same helpers. AgentManageActivity drops sendWithToken, and FamilyListFragment drops enqueue. Both now use execute. onLoadComplete and stopLoadingMore become finishLoading. getPageForRequest becomes getNextPage. ConversationActivity's notifyIssue becomes notifyDataChanged. Both AgentManageActivity and FamilyListFragment now configure the empty view with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY. The old names this file uses are probably going away in the same sweep, so leaving it alone would likely break the build. At the least it would leave this screen speaking a dialect nobody else uses.

I'll keep the rename strictly mechanical. That means showLogin for the login prompt and getNextPage with the same null-on-refresh argument and SIZE. It means execute with the same token and callback, finishLoading wherever stopLoading was, and notifyDataChanged carrying the same key and the message as payload. The empty view gets the shared policy pair. I could be tempted to tidy the odd startLoading-then-finishLoading pair, or to rework the scroll-state and isComputingLayout guard. But those are behavioural questions outside a naming pass, so they stay as they are.

Each substitution needs a check that it is truly equivalent. ConversationActivity calls notifyDataChanged with only a key, so I need to confirm there is a variant that takes a data argument and still delivers the cached apply message to observers. Otherwise the pending-apply listeners would get nothing. execute has to keep the token-first signature that request had here. getNextPage must still treat null as "start from the first page". The empty-view constants are the riskiest. DEFAULT_EMPTY_MODE and DEFAULT_EMPTY_TYPE may not mean exactly what EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY mean, so I'll read UltimateRecyclerView to see when each pair shows and clears the empty layout. I also need to search the rest of the project for remaining callers of the old names, since further files are part of the sweep.

A test should pin down several behaviours. A refresh requests the first page, and load-more requests the page after the cached result. A failed request still ends the loading indicator. Updating a pending apply message still posts IM_UPDATE_FRIEND_APPLY_MSG with that message attached. An empty result still shows the empty_view layout. The settings tap should still open FriendApplySettingActivity when logged in and prompt login otherwise.